The cover-art code in the playlist adapter, and in the other list adapters and the now-playing cover screen, talks to the image loader through names that say nothing: a listener type called `a_2`, callbacks called `a`, `b` and `q_`, and a load call named `a`. Nobody can tell from the code which callback means success, failure, start or cancel. That makes this code hard to maintain and easy to break. The image-loading code should use the loader's own descriptive API. Playlist covers must behave exactly as they do now.

Right now `PlaylistViewHolder` implements `com.d.a.b.f.a_2`. It has four overrides. `a(String, Bitmap)` puts the bitmap into `coverView`. `a(String, com.d.a.b.a.b)` falls back to `defaultCover`. `b()` and `q_()` are empty. Only the parameter types and the comments in the bodies hint which `a` is success and which is failure. The bind path calls `SqueezeCtrl.imageLoader.a(tmp.toString(), h.coverView, SqueezeCtrl.coverImageOptions)` to draw into the view directly. The problem is not a runtime fault. It is that these names are unclear and cannot be reviewed.

I'll move the holder to Universal Image Loader's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Each new callback also receives the target `View`. The bind call becomes `displayImage`, with the same URL, view and options. I keep the callback bodies as they are: success sets the bitmap, failure shows `defaultCover`, and start and cancel do nothing. I'm not rewriting the holder logic in the same step, because that would mix a naming cleanup with a behaviour change.

This can't be done in one file. `MenuListAdapter`, `EditItemAdapter` and `NowPlayingCoverFragment` implement the same listener and call the same loader, so they switch together. In those files the listener-based `a` calls become `loadImage`, the size type becomes `ImageSize`, and `failReason.a` becomes `getCause()`. The declared type of `SqueezeCtrl.imageLoader` probably needs to change too, and I still need to check it. A test should confirm that a successful load sets the cover bitmap and a failed one shows the default cover.